When picking a TV remote button from the EAIR or rule command flow (not group editing), the chosen code goes nowhere: the intent has no target screen, so the command never reaches the rule's command list. The scene editor also lacks the device MAC. The command should return to the command picker reliably, and the scene editor should get everything it needs.

In SelectRmTvActivity, the branch that fills INTENT_CODE_DATA only sets a target class when mEditGroupButton is true, sending the intent to RmGroupButtonStudyActivity. In the other case, which is the EAIR flow, the intent carries a code but no component. So the selection is lost instead of reaching S1SelectCommandActivity. I'll add an else that points the intent at S1SelectCommandActivity. It also puts in INTENT_DEVICE with mControlDevice and INTENT_NAME with mSubIRTableData.getName(). That gives the picker the device and label that SelectHonyarSlNewActivity already sends it. The same gap exists in the 315, Dish and Mi selection screens, and the Mi one names the command from mIrDevice. The SL editor should also stop gating on DeviceType.S1. The command picker is the only screen that opens it, so it should always return there. SelectM1Activity's CAMERA branch is empty and needs the same target. Passing the device explicitly matters because the global current device can be switched by a widget while the user is mid-flow. So I should not lean on RmtApplaction.mControlDevice.

Separately, the scene editor branch passes the device id but not the MAC. I'll add INTENT_DEVICE_MAC from mControlDevice.getDeviceMac() next to it. A test should set the global control device to something other than the host. It should then pick a command and save, and assert that the next started activity is S1SelectCommandActivity.